The title and subtitle of a services lead-gen info model can't be read from outside the class today, because their getters are private. Callers that render lead-gen cards need these values, so the two accessors should be callable from other code. Absent values should still come back as null.

Right now getTitle and getSubtitle on GraphQLServicesLeadGenInfo are private. Each one reads its string lazily through readString, title from slot 0 and subtitle from slot 1, and caches the result in its field. Each compares the cached value by identity against nullStringMarker and returns null when they match. That logic is correct. The only problem is visibility, because nothing outside the class can reach these values. Sibling models such as the product recommendation item, the personalized control recommendation and the temporal event info have the same private-getter problem, and they are getting the same treatment.

I'll make both getters public final and keep their bodies as they are. Adding a separate wrapper accessor would duplicate the lazy-read path, so I'd rather expose the existing method. Marking them final keeps subclasses from overriding the slot reads, although the class is already final. @Nullable stays, so callers still have to handle an absent value. I should probably check whether any interface this class implements expects these methods. A test should pin down two things: a populated model returns its title and subtitle strings, and a model where the field is absent returns null, never the marker.